The room screen's collapsed form bar gets its state from the direct-message feature's attachment view model. That ties this screen to another feature's state just to show or hide the bar's send, attach and template buttons when the message input opens or closes. The form bar should work on its own, with no direct-message state behind it, and sending, attaching and templates must keep working.

Right now the activity creates its own `app.directmessage.viewmodel.AttachmentViewModel` as `formBar`. It binds it to `binding.footer`, and `showMessageInput` calls `formBar.setInputVisible(show)` next to toggling the nav bar's visibility. That view model belongs to the direct-message package. Here it only carries one flag, and nothing else in this activity reads it. I'll drop the field, the `setViewModel` call and the `setInputVisible` call. The input's visibility is still driven directly through `binding.navBar.getRoot().setVisibility`. I'm not building a room-specific view model to replace it, because the flag has no other consumer here.

I'm keeping `binding.footer.executePendingBindings()` before the click listeners are attached. The comment says the first binding pass clears the listeners, so that order still matters. The footer layout probably still declares a view-model variable and binds button visibility to it. With nothing bound, those expressions fall back to null defaults. I need to check that layout and clean up the variable or its expressions so the buttons show correctly. A test should open and close the message input and confirm the send, attach and template buttons are still there. It should also check that tapping send still calls `postMessage` with the typed text.